The Mac stat buffer class, like its siblings in the package, is written against one- and two-letter JNIWrapper names: it extends bp, holds fields typed cj, ax and az, registers them through a(new ad[]{...}), reads the inode with b(), and copies with a(this). Nobody can tell what widths the fields have or check them against the Mac struct stat, whose layout fstat fills in place. The class should read in terms of descriptive parameter and struct types and method names, while keeping the same field order, widths and behaviour.

At present StatBuffer extends bp and declares its fields with short type names: cj for the device, rdev and birth time, ax for inode, uid, gid, block size, flags and generation, az for size4 and blocks, bg for mode and link count, plus aa holding two az values as the trailing extended area. The constructor passes them to a(new ad[]{...}) in the order of the Mac struct stat. layout() returns inode.b(), and clone() builds a new buffer and calls result.a(this). The behaviour is fine. The trouble is that the names say nothing, so a reader cannot check widths against the native struct, and the comment in the constructor says order and widths must match because fstat writes into this buffer in place.

The same mapping is being applied to KEvent, INotifyWatcher, Stat32 and the new Windows OverlappedStruct, so here I use the same names: bp becomes StructParameter, ad becomes Parameter, ax becomes Marker, az becomes Int32Value, cj becomes Instruction, aa becomes ArrayParameter. a(Parameter[]) becomes setMembers, b() becomes getHandle, and a(this) in clone becomes copyFrom. I leave bg as it is, because the other files still import it under that name. I could wrap the old types in local helpers instead, but that adds a layer and leaves two vocabularies across the package. Renaming everywhere in one go keeps all the struct classes consistent.

The risk is a type swapped by mistake, which would change a field width and shift every later offset, inode included. So each field must keep the same underlying type it had, and the member order must stay the same. The unchanged body of the member list still needs a look to confirm it only uses the renamed fields. A test should fstat a known file, check that layout() matches the inode the OS reports, and check that clone() copies that value.